In the closed-auctions list, countdowns misbehave while scrolling. A recycled row can show the wrong remaining time or flicker between two values, because an earlier item's timer keeps writing into it. Opening an auction's detail screen from this list also shows the product name where the description belongs. Each row should show only its own countdown, and the detail screen should receive the real description. Users rely on both to judge an auction.

In CloseBidAdapter.onBindViewHolder, when an auction is under 24 hours from its time, I create a CountDownTimer, start it, and keep it only in a local variable. Its onTick writes into the holder's views. RecyclerView reuses holders, so when a holder is rebound to another position the old timer keeps running. From then on two timers write into the same TextView. I want each ViewHolder to own its timer. I'll store the timer in a field after starting it and cancel any existing one at the top of onBindViewHolder, before anything else is bound. A null check covers the first bind. A rebind that takes the 24-hour-or-more branch leaves a stale reference in the field. That is harmless, because the timer was already cancelled. I'm not adding onViewRecycled cleanup for now. Cancelling on rebind matches what I'm doing in AuctionAdapter, so the two adapters stay consistent.

Separately, the click handler puts getName() under both "title" and "details". "details" should come from getDescription(), as in AuctionAdapter and OpenFragmentTab1. A test should scroll a list of short-lived auctions and check that each visible row's text matches only its own item. It should also check that the detail bundle's "details" equals the item's description.